The app's constants holder and its members have single-letter or otherwise meaningless names, such as d_2, n, o, p, q, k, l, m and c_3. These appear across the codebase, including in the remote config fetch, where config ids are concatenated and then dispatched on. Reading that code means jumping to the constants file to learn that n means the paywall switch id. Give the holder and each member descriptive names so that call sites read on their own. Behaviour and the config id strings stay unchanged.

In RemoteConfigManager, the fetch builds a comma-separated id list starting with d_2.n, d_2.o, d_2.p and d_2.q, followed by literal ids such as all_ad_control. A when block then dispatches on it.id using those same four constants. The comment there warns that every requested id needs a matching branch. With opaque names, that pairing is hard to check by eye. The constant values themselves (all_paid_open, all_paid_sku, all_paid_style, all_ad_id_style) are fine. Only the names get in the way.

I'm renaming across the whole project rather than adding readable aliases alongside the old names. Aliases would leave two names for each value, and the cryptic ones would keep spreading. The object becomes AppConstants. The config ids become paidOpenConfigId, paidSkuConfigId, paidStyleConfigId and adIdStyleConfigId. The agreement page URLs, version fields, sdk config, ad manager and application id get matching names. In this file the work is the import plus the four ids, used both in the list and in the when branches. Every other file that imports or fully qualifies d_2 also has to move. That includes the ad page, the privacy dialog callback, the payment dialog, the H5 page, OAuthUtils, AppContextHolder and their tests. I probably need a project-wide search for any remaining references.

Because the strings don't change, the request to the server and the dispatch stay the same. There is no edge case beyond compilation. The existing tests should keep passing once they use the new names. One example is WebPageTest, which checks that each url_type loads userAgreementUrl, privacyPolicyUrl or memberAgreementUrl. A useful addition would be a small test that pins the four config id values, so a future rename can't silently change what gets requested.